The scroll-position serializer in ServiceDefinitions casts the list's index and scroll offset to an opaque Compose runtime type, `e1_2`. Nobody reading it can tell what the casts mean. It should use the real Compose integer-state type name so the intent is clear and the code stays maintainable.

Right now the branch that handles a ListScrollState builds a two-element list from the scroll position's index and scrollOffset. It casts each one to androidx.compose.runtime.e1_2 and calls g() to read the integer. The name e1_2 says nothing, and the only hint that these are integer state holders is the call pattern. I'm switching the import and both casts to IntState, which is what these values most likely are. That keeps the runtime behaviour and the order of the pair unchanged: index first, offset second.

I'm not rewriting the accessor or removing the casts. The g() call stays as it is, and I still need to check that IntState actually exposes it under that name. Other files probably reference e1_2 too, so they need the same rename or the build breaks. A test should serialize a known scroll state and check that the list holds exactly the index followed by the offset.